When the server has signed the user out, tapping save in the photo editor gets refused (code 1010). Today that refusal probably does not lead anywhere useful. The login page should open so the user can sign in again and go on to the credits and store flow. That path also needs a test.

The existing test in PhotoMvTest, outOfCreditsTheStoreOpensAndTheMvFollowsItsReturn, only covers a signed-in user running out of credits. It spends credit through song/generate until it drops below 20, then checks that the store opens and that the MV follows its return. Nobody exercises what happens when the server has ended the session and save comes back with 1010. I want PhotoEditActivity's save handling to treat that refusal by starting LoginActivity for a result, not by failing quietly. The handling itself is elsewhere and still needs a look to confirm where 1010 is mapped.

I am extending this test rather than writing a separate one, because it already builds the editor with a real device photo. Going through logout, then sign-in, then out-of-credits also checks that a fresh login carries the user back into the normal flow. The test posts user/logout and taps saveButton. It waits until peekNextStartedActivityForResult is non-null, asserts that the component is LoginActivity, and then calls TestSession.signIn before the credit loop. The rename records both behaviours.